Every screen, dialog and puzzle board keeps its InputDispatcher in a field called `listener`. That name reads as if it held a ButtonListener, which these classes already implement, so the code is confusing. The field should carry a name that says it dispatches input, consistently across screens, dialogs and boards, with no change in behaviour.

Right now RankingScreen builds `listener = new InputDispatcher(3, this)` in its constructor. In enter() it then registers the left arrow, the right arrow and the menu button on that field. The field itself is probably declared on the Screen base class. PuzzleBoard declares its own `protected InputDispatcher listener`, and its press, drag and release handling forwards through that field. The trouble is that these classes also implement ButtonListener and pass `this` to the dispatcher. So `listener` sits next to the real listener, and the two are easy to mix up. I'm renaming the field to `dispatcher`, which matches its InputDispatcher type. I'd rather do that than rename the interface or the class, since those are wider in scope.

This is a pure rename, so every place that reads or writes the field has to move together, or the build breaks. That covers the Screen base declaration and PuzzleBoard's declaration. It also covers every screen and dialog: Style, Result, Input, Help, Quit, Restart and GameOver. Style1Board and the rest of the PuzzleBoard subclasses need it too, and the GameOverDialog comment should say "dispatcher" as well. I still need to check the base classes and any subclass I haven't touched for leftover `listener` uses. There is no new logic, so the useful check is that everything compiles and that button presses and piece drags still reach onAction the same way.